Two helpers in BaseActivity have confusing parameter names. showSoftKeyboard takes a parameter called editText, even though any View works, and then copies it into a second local. getRawId calls its argument "anim", apparently copied from getAnimId. The names should describe what the methods actually take, with no change in behaviour.

Right now showSoftKeyboard(View editText) assigns its argument straight to a local `view` and uses only that. The extra variable adds nothing, and the name editText wrongly suggests the method needs an EditText. I'll name the parameter `view` and drop the local. The rest of the body stays as it is: the InputMethodManager lookup, the null check, and requestFocus. getRawId(String anim) passes its argument to HuanxinUtil.get().getRawId. The "anim" name looks like a copy from getAnimId just above it, so I'll rename it to `raw` to match the resource type being resolved.

Java parameter names are not part of a method's signature. Every override and every caller in subclasses keeps compiling and behaving the same, so nothing else in the project needs updating. I won't change either method's type or visibility. Since behaviour doesn't change, there's nothing new to test. A compile and a quick check that the soft keyboard still appears are enough.